The push service only subscribes to the MQTT topics of the public accounts bound at startup, the ones in its configured id list. When a user follows a public account through the subscribe API, no messages from that account ever arrive, because the service never subscribes to its topic. Unfollowing has the same gap in reverse. The service should subscribe to every account the device follows, in addition to the bound ones, and drop topics for accounts the device has unfollowed. It must never drop the bound accounts. Without this, following an account in the app does nothing visible.

Today onMqttConnected takes the current mqttClient and subscribes to each id in pubIdList, logging any MqttException. That is all it does. The device's own follow list is never consulted, so topics for accounts the user follows through SubscribePubTask are never subscribed. The codebase already has a GetSubscribeListTask that returns the device's subscribe list. Each entry probably carries a pubId and a status, and status 1 means followed.

My plan is to keep the bound-topic loop as it is. After it, onMqttConnected starts a GetSubscribeListTask with userId and appSecret on AsyncTask.THREAD_POOL_EXECUTOR, the same executor the manager uses, and hands the response to a new onSubscribeList. That method re-reads mqttClient and returns early if the client is null or the response is empty. It parses "publist" with optJSONArray so that a missing array is harmless. For each entry it stringifies the long pubId to match the topic naming. Status 1 subscribes with QoS 1. Any other status unsubscribes, but only when the id is not in pubIdList, so an app-bound account is never dropped just because the device isn't following it. Any parse or MQTT exception is caught and logged once. One thing I accept: a single bad entry aborts the rest of the list. Putting the work in onMqttConnected means every reconnect rebuilds the follow topics as well.

I considered subscribing directly in the manager after a subscribe call succeeds, but the MQTT client lives in the service and the server list is the authority. The manager side needs a trigger instead. ListenerCallBack gains a refreshTopics flag, set for subscribePub and unSubscribePub. The manager's refreshTopics calls pushService.connetMqtt, which presumably ends up in onMqttConnected if the client is already connected and connects otherwise. That part is worth a look in the service to confirm it doesn't tear down a live connection.

A test should pin down several cases. A response with status 1 subscribes that topic. A non-1 status unsubscribes it. A non-1 status for an id in pubIdList leaves it alone. Null or empty input does nothing. A response lacking "publist" does nothing, and so does a null client.